The legacy catalog test for the goods comment screen checks only that the comment list fills with two entries. It never checks that the error view stays hidden once comments load. So a regression that shows the error state next to real comments would go unnoticed.

Right now the comments test in LegacyCatalogTest takes the refreshable ListView out of goods_comment_list. It waits with Ui.ticking until the adapter has at least one item, then asserts a count of 2. That proves data arrived, but it says nothing about goods_comment_errV, the error view in the same layout. If the screen flipped that view on by mistake, or never hid it after a successful load, the test would still pass.

I'll add one assertion after the count check: the visibility of goods_comment_errV on the comments activity must equal View.GONE. That means importing android.view.View. I'm asserting GONE rather than "not VISIBLE" because it pins down the exact state the screen should end in. INVISIBLE would still take up layout space, which would be wrong here. The assertion runs after the ticking wait, so the load has already finished and there's no race with the error view's starting state. No production code changes.